The encrypted song URL manager no longer builds against the reorganised streaming code. The fetch options now live in the audio url package. The error tracker and the protocol it calls have new method names, the same ones the plain song URL manager already uses, and the device GUID is read differently. It should build and behave as before. Download requests must still go to the encrypted download call and play requests to the encrypted play call, with errors recorded per file. Separately, invalidating the cache for a URL whose file name cannot be worked out should quietly do nothing.

EncryptedSongUrlManager builds an EVkeyValidateReq and sends it through getRequestProtocol. That method routes a download to the encrypted download call and everything else to the encrypted play call. It records the outcome with errorTracker and caches each item of the answer by file name. Today it calls requestEncryptedDownload and requestEncryptedPlay on the protocol. On the tracker it calls startTracking, trackResponse, trackError and trackFetchResult. It imports FetchOptions from an options package and reads the GUID through getOpenUdid2(). The shared streaming code has been reshaped, and none of those names line up with it any more.

The protocol interface now exposes getEDownUrl and getEVkey for the JCE requests. The default implementation sends these to GetEDownUrl and GetEVkey on the vkey module. Mapping is one to one: download goes to getEDownUrl, play goes to getEVkey. I keep the isDownload branch exactly as it is. Swapping those two would still compile and would quietly fetch the wrong kind of link, so the mapping needs care more than anything else here.

The tracker calls become track, onResponse, onFailure and markResult, with the same arguments as before. DefaultErrorTracker.ResponseResult already has a constructor taking EVkeyValidateRsp. It keeps only midurlinfo entries with a non-empty filename. onResponse writes CODE_NOT_IN_RESPONSE for any requested file the answer leaves out. onFailure asks PlayerNetworkService.handleUrlError for a code and stores it against every file in the pack. markResult with true clears a file's code, and with false it leaves the last code in place.

The comment says tracking starts before the empty check, and I keep that order so an empty list still produces a pack. track now returns a non-null Pack. The existing `trackingRecord?.let` still works, so I leave it rather than restructure the callback. I could rename at the call sites only, or add adapter methods under the old names on the tracker. The sibling SongUrlManager has already moved to the new names, so adapters would just keep two vocabularies alive.

FetchOptions moves to the url package, matching the import change in SongUrlManager. The GUID becomes the `openUdid2` property access, probably because DeviceInfoManager now exposes it as a Kotlin property. I should check whether it can be null, since the request field takes it directly.

In invalidateCache, getFileName probably returns a nullable string now. Passing null into cacheMap.remove is unwanted, so I return early with `fileName ?: return`, the same guard SongUrlManager uses. That return sits inside the synchronized block, which is fine because leaving it releases the lock, but it also skips the log line.

Other callers of the old protocol and tracker names in the project still need a look. A test should pin down these points:
- A download request hits getEDownUrl and a play request hits getEVkey.
- A response that omits a requested file records CODE_NOT_IN_RESPONSE for it.
- A failed request records the handleUrlError code for every file.
- A successful fetch clears the code.
- invalidateCache on a URL with no derivable file name neither throws nor touches the cache.